When a user gives a low NPS rating, the event sent to analytics is meant to say whether that user had generated any leads. Right now that flag always comes out false, even for users who clearly had leads, so the data can't separate unhappy users who engaged from those who never did. I want a low rating to be reported with an accurate "had leads" value, along with the rating and the comment. After that, the user's lead count should still start over from zero, as it does today.

In NpsActivity's onBackPressed, ratings below 9 are tracked. The code calls prefs.resetLeadCount() first and only then builds the analytics.npsRating call, passing prefs.leadCount > 0 as the second argument. The comment there even says the flag reflects the count left after the reset. That is the whole bug: once the reset runs, leadCount is probably 0, so the flag is always false. The intent is clearly "did this user have leads", so the read has to come before the reset.

The smallest fix is to reorder. I call analytics.npsRating with rating, prefs.leadCount > 0 and the comment text, then call prefs.resetLeadCount(). I also rewrite the comment so it says the count is read before the reset. I could capture the count in a local first, but with nothing between the read and the reset, a plain reorder reads just as clearly. The rating < 9 guard and the super.onBackPressed() call stay as they are.

For the test in HomeTabsTest, I seed "lead_count" to 2 in the SharedPreferencesStore preferences. I replace AnalyticsTracking in Koin with a java.lang.reflect.Proxy that records the arguments of npsRating. Then I start NpsActivity with EXTRA_NPS_RATING 7 through Robolectric and click btn_send. I assert the recorded call is (7, true, "") and that prefs.leadCount is 0 afterwards, which pins both the ordering and the reset. One thing I still need to check is that the send button really reaches this onBackPressed tracking path; otherwise the button's own handler needs the same ordering. Using a Proxy keeps the test from depending on any real analytics implementation.